The billing method detail sheet no longer lines up with the code around it. It points at an old card-form layout and at binding fields that the binding it casts to, FormBinding9, probably no longer has. It reads the bank list by reaching into PayoutViewModel's fields, and its view-model owner setup differs from the other payout screens. The sheet should inflate the Stripe-method update layout and wire that layout's views. It should show either the bank selector or the empty-bank text, never both, and keep its back, selector and submit clicks.

Today the constructor builds two lazy view models, PaymentViewModel and PayoutViewModel. Each gets its own owner producer, a FragmentOwnerProducer with kinds 4 and 3, held in a variable of that concrete type. That variable is passed to ViewModelStoreProvider (kinds 12 and 11) and to ViewModelSupplier (kinds 6 and 5). getLayoutId returns layout_card_form. The binding code reads countryViewModelProvider's value and reaches through bankEnabledFlow.flow.getValue() to get the bank list. From it, it sets bankSelector to visible when the list is non-empty and emptyBankText to visible when it is empty. It then puts SheetClickListener kinds 0, 1 and 2 on appBar's left button, the selector and submitButton.

The cause is drift against the shared pieces. MethodPickerDialog and CountryPickerDialog2 are moving to a ViewModelStoreOwnerProvider from ui.fragment, and they hand it to ViewModelSupplier as a Function0. CountryDetailFragment likewise casts its accessor to Function0 and is switching from a methodsState field to getMethodsState(). So this sheet should use the same owner provider and keep it in a Function0 variable. It also has to read the bank list through getBankEnabledFlow().getValue() rather than the nested field.

The layout becomes fragment_update_stripe_method, and FormBinding9's views for it are floatingRoot, secondInput, container and subtitleView. Those names are unclear for what they do here, but they are the ones the binding exposes. floatingRoot stands where bankSelector stood, secondInput replaces emptyBankText, container replaces appBar for getBtnLeft, and subtitleView replaces submitButton.

I keep everything else as it is. The owner kinds stay 4 and 3, the provider kinds 12 and 11, and the supplier kinds 6 and 5. The listener kinds stay 0, 1 and 2. Both lazies still resolve nothing until the first getValue(). I don't switch to one shared owner, even though both view models hang off the same fragment. The separate producers are deliberate, and the comment says so.

The visibility logic is unchanged: the same list is tested twice, once with the check inverted, using 0 and 8 for VISIBLE and GONE. One of the two views therefore always shows, and an empty list shows only secondInput. The selector listener still goes on floatingRoot even while it is GONE, which matches the comment. The list is cast once to Collection and once to List; I leave that alone.

Two things still need a look. I need to confirm that fragment_update_stripe_method actually carries those four ids with the types the code expects, including that container exposes getBtnLeft. I also need to confirm that getBankEnabledFlow() returns something whose getValue() is the bank list.

A test should host the sheet with an empty bank list and check that floatingRoot is GONE and secondInput is VISIBLE. With a non-empty list it should see the reverse. It should also check that clicks on the left button, floatingRoot and subtitleView reach SheetClickListener kinds 0, 1 and 2. Finally, it should check that neither view model is created before the view is bound.